The toast helpers in ToastTools take a bare 0 as the default duration. A reader cannot tell what that means, and it only stays right while the toast class uses 0 for its short length. The default should name the short-duration constant explicitly.

Both showToast and showResToast are @JvmOverloads entry points whose duration parameter defaults to the literal 0. Each passes it to HsToast.Companion.makeText on the main looper and otherwise takes another path. The 0 means short duration only by coincidence with how HsToast probably defines its lengths. If that definition ever changes, every caller that leaves out the duration quietly gets the wrong behaviour, and nothing at the call site shows the intent.

I'll replace the literal with HsToast.LENGTH_SHORT in both signatures instead of adding a local constant in ToastTools. The value should live where makeText interprets it, so the two can't drift apart. I still need to confirm that LENGTH_SHORT is reachable as a constant from the HsToast class, and that it equals 0 so existing callers don't change. The overloads generated for Java stay the same shape. A test should check that calling showToast without a duration makes a toast with the LENGTH_SHORT duration.